The main screen currently shows only the bottom navigation bar and an empty content area. It has no top bar and no way to reach anything outside the four tabs. We need a profile icon in a top bar that opens an account menu. From that menu the user should reach profile, friends, subscription, journal, templates and settings. The category, goal and operation side panels should also be able to open over the tabs. Each of these should sit on top of the current tab and close with back or dismiss. This gives the rest of the app somewhere to live beyond the tab bodies.

Right now the main screen collects `selectedTab` and `appLanguage` from the model. It builds a background modifier and calls `ScaffoldKt.Scaffold` with `null` in the top bar slot. The bottom bar slot holds the navigation bar, and the content slot calls `tabContent` with only the selected tab. `tabContent` opens a replace group keyed by the tab's ordinal and closes it again, so nothing is composed for any tab. Nothing outside the tabs is reachable: there is no top bar, no account menu, no settings and no side panels.

I'll fill the top bar slot with a `topBar` composable: an `IconButton` wrapping `IconKt.Icon(AppIcons.profileIcon())`, whose click sets a local `menuOpen` state. The menu's open flag and the chosen account screen are pure UI state, so I keep them in remembered `MutableStateHolder`s through a small `rememberState` helper. The helper reads `rememberedValue()` and creates `mutableStateOf(initial)` only when the slot holds `Composer.Companion.EMPTY`. Since remembered slots are positional, both calls must sit unconditionally at the same place in the group. Settings and the slide panel are different: other code needs to open them (for example `model.openSlidePanel`). So I collect `getShowSettings` and `getActiveSlidePanel` from the model and close them through `setShowSettings(false)` and `closeSlidePanel`.

I considered composing these layers inside the scaffold content, or branching inside `tabContent`. That would tie them to the tab's group and tear them down on a tab switch. Instead, an `overlay` helper composes its content through `DialogKt.Dialog` as a full-screen layer after the scaffold, and its dismiss callback runs the matching close action. Each overlay gets its own `startReplaceGroup` with a fixed key, 1 to 4. Opening or closing one therefore only inserts or removes its own subtree and never shifts the slots of the others. I pass a kind string ("Menu", "Screen", "Panel") to the dialog. How the dialog uses it still needs a look, but probably it sets presentation.

I have to handle the null cases. `accountScreen` and `slidePanel` switch on a string, and switching on null throws. So I read `screenState` and `activeSlidePanel` into locals, open the overlay only when they are non-null, and capture the same local in the content lambda. Unknown values fall to a `default` branch rather than failing. `showSettings` is compared with `Boolean.TRUE.equals`, so a null or unset value counts as closed. The screen's back callback clears `screenState`, and dismissing the menu clears `menuOpen`. The menu rows will set `screenState` or ask the model to show settings. Their bodies, like the per-screen and per-panel bodies and the tab cases, start empty for now and get filled as those screens land.

`tabContent` now takes the model, because tab screens will need it. The ordinal-keyed group and the early `end(false)` stay the same. I add a switch over `HOME`, `PLANNING`, `ANALYTICS` and `COMMUNITY` as the place those bodies go. The model must expose `getShowSettings`, `setShowSettings`, `getActiveSlidePanel` and `closeSlidePanel`, and that lives elsewhere.

The test should pin down the visible change after sign-in. The dumped tree should now start with an `IconButton [onClick]` containing `Icon "User"`, followed by the `NavigationBar` with Dashboard selected. No overlay should appear until something opens one. I'll update the expected string in the activity test to match.